The Robolectric tests for login, start-up and new devices open LoginActivity all at once, so the first frame is never drawn before the server's replies arrive. That is not how a phone behaves. Also, state the stub server keeps, plus the server URL property, can leak from one test into the next. Screens should open the way a phone shows them, and each test should start with fresh server data.

NewDeviceTest builds LoginActivity with Robolectric.buildActivity(...).setup(), which runs create, start, resume and visible in a single call. The login screen probably fires its server requests in onResume, so they run before any frame is drawn and before the main looper gets a turn. A phone draws first and gets replies later. Nothing resets the StubServer data or the "estore.server.url" system property after a test, so a test that puts settings into StubServer.data() can affect whichever test runs next. I will route the open through a shared Screens.open(LoginActivity.class, null) helper rather than inlining the lifecycle steps in every test. LoginTest and StartTest need the same helper, so the sequencing lives in one place.

The helper creates, starts, post-creates and makes the activity visible. It then idles the looper for 100 ms and only after that resumes. For cleanup I add an @After that calls Screens.stop(), which resets the StubServer data and clears the property. Every suite that calls Screens.start() or touches the server gets that teardown too, including MainDrawerTest, SecurityQuestionTest and LanguageSelectionTest. waitUntil moves to idleFor(10 ms) so delayed posts advance. The test should still pin down that the device code registers the device once the login button has its click listener.